When one update both sets a column and compares that same column, for example decrementing stock_num while also requiring stock_num to equal 10, the later value overwrites the earlier one. The statement then runs with wrong numbers. Each fragment should keep the value it was given.

Right now Util.getMapProperty builds the map key from the column name alone, as "<column>_value", and then puts the value under that key. set, eq and the time update all call it. If two of them use the same column, the second put replaces the first. The earlier fragment still holds "#{map.stock_num_value}", so it now points at the later value. A set of -3 followed by eq on stock_num with 10 ends up adding 10 and comparing against 10.

The fix goes in the helper, so every caller picks it up. If the key is already in the map, I append map.size() to it. That gives a new key while leaving the first key, and every fragment that has no collision, with the same placeholder text as today. The size can't match a key that already exists, because each put grows the map, though I should still check how the map is seeded. The stale comment in set goes.

A test should run set -3 with eq on the id and eq on stock_num = 10. It should check that the update succeeds and that the stock becomes 7.